Paid articles open in full before anyone confirms the reader has bought them. The paid detail screen should hold the article back until the purchase is confirmed and tell unpaid readers why. Its container and pager need to fit the reworked shared detail-page base classes.

Right now `PaidNormsContainer.createPagerAdapter` builds `PaidNormPagerAdapter` with the child fragment manager, the bundle and `commentPageEnabled`. The base pager adapter is being reworked so its constructor takes only the fragment manager and bundle, and its factory methods are renamed to `createDetailsFragment` and `createCommentFragment`. So the paid pager drops that flag, and this container has to stop passing it. The explicit import of `DetailLoader` is redundant, since the class sits in the same `paid` package, so I drop it.

The container also needs its own state: `contId`, `forwardType`, `reportObject` and a `detailLoader`. These are probably filled from the arguments in `onCreate`, which must still tolerate null arguments, as its doc says. The actual gating happens in `PaidNormFragment`. There a purchase check decides whether the loaded article is shown or held back, and a failed check counts as unpaid. I still need to check how the new `detailLoader` field fits with that. Tests should confirm that the pager builds both child fragments, that null extras don't crash the container, and that an unpaid answer never shows the article.